When a lecturer ends a live broadcast, the session's results should reflect only what happened during that broadcast. The go-live-then-stop test never has a gift already sitting in the room beforehand, so it cannot catch earlier gifts leaking into a new session's figures.

Today lecturerGoesLiveThenStops signs in the lecturer, clicks open_live, and checks that TencentLiveAct3 is on top with "开始直播" in tv_open. The room starts empty, so any per-session count or total read when the live stops passes whether it is limited to this session or covers the room's whole history. To tell these apart, the room needs activity from before the session. I get the lecturer's live_id from /live_room/open_status using his uid and token. I log in the fan 13800000001, who is probably uid 1 as in the course tests. The fan sends one gift of gift_id 1 with type 2, meaning it goes to a live room, and return_id set to that room.

I seed the gift through the API, not the UI, because the sender is a different user and driving a second account's screens would only add noise. I assert code 200 on the send, so a failed setup fails right there and can't pass for correct session filtering. The assertions made after stopping, and the code that builds the session summary, still need a look. They should show that this earlier gift is not counted in the new session.